Index classes declare their storage via the `AIndex` annotation from org.solmerio.engine.persistence.index, and that annotation's type is now `Index`. HProfMethodMappingIndex, like the other index classes, must use the current name so it keeps compiling and keeps its name and storage options unchanged.

HProfMethodMappingIndex imports `AIndex` from the persistence index package and annotates itself with the index name HProfMethodMappingIndex.INDEX_NAME and the options BRANCHED and COMPRESSED. The annotation type in that package is being renamed to `Index`, and every index class has to follow, for example ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex and TrackedFindingsIndex. If this one is not updated it fails to compile, or it points at a stale type.

The fix is purely a rename. I swap the import and the annotation name, and keep the `name` and `options` values exactly as they are, so nothing about how the index is stored changes. The option order (BRANCHED, COMPRESSED) varies between classes, and I leave it as it is in each one. I probably don't need a new test. Compiling the module and running the existing index registration tests should confirm this index still registers under the same name with the same options. A final search for leftover `AIndex` references across the other modules is still worth doing.